The app component's module currently has no way to give the dependency graph the network parameters, the mirrors repository, or the AppsFlyer wrapper. Components that need these cannot be built. The backend's base URL needs to come from the `milkyway.base.url` system property, and that one URL should also serve as the app-links host, with no mirrors. If the property is missing, the failure should be loud and clear, naming the setting, not a vague crash later on. Attribution should be wired up with its real listener and persistent storage, so install attribution works end to end.

Right now this nested module in AppComponent builds a few pieces by hand, such as createTrackingSource and themeIntegrationPoint. Nothing in it provides NetworkParams, MirrorsRepository or AppsFlyerSdkWrapper. The file already imports AppsFlyerSdkWrapper, so something in the graph probably expects it, and consumers of the network config and mirrors probably expect the other two. I'll add plain factory methods next to the existing ones. They use the providers the module already holds: jsonProvider, preferencesProvider, logger, authSessionStoreProvider, accountInfoManagerProvider, clockProvider, analyticsProvider, contextProvider and coroutineScopeProvider, plus settings().

For NetworkParams, the base URL comes from System.getProperty("milkyway.base.url"). Runs already point that property at the backend they use, so reading it avoids hardcoding a host. The same backend serves app links, so I pass the base URL twice and give two empty sets for the mirror-related arguments, using Collections.emptySet(). I could fall back to a default URL or to PreferenceBaseUrlStorage, but a silent default would hide misconfiguration. So I wrap the lookup in Preconditions.checkNotNull with a message that names the property and says it must be the backend's base URL. A blank but non-null value would still get through; I'll leave that alone for now.

MirrorsRepository only needs the Json instance. AppsFlyerSdkWrapper is the involved one. It takes settings(), an AttributionListener, the attribution storage, the Context, the DefaultScope and an IO dispatcher. Both the listener and the wrapper must see the same storage. So I create one SharedPreferencesAttributionStorage, typed as MapHolder, from the shared preferences and Json, and pass that single instance to both. Creating it twice would let their views of the stored data drift apart. The listener also gets the logger, auth session store, account info manager, clock, settings and analytics. For the dispatcher I use Dispatchers.getIO(), not the scope's own context, so preference and network work stays off the main thread. Each call makes a new wrapper and listener; if the graph needs a singleton, the caller should scope it, and that still needs a look.

A test should set milkyway.base.url and check that networkParams() returns it as both the base and the app-links URL, with empty mirror sets. Another should clear the property and expect a NullPointerException whose message names milkyway.base.url. For the wrapper, a test should confirm that the listener and the wrapper share the same storage instance.